When the recording service ends the exam on its own, the exam screen ignores it and the exam is left hanging. The app should handle a service-ended exam exactly as if the user had pressed Finish. That way the recordings get submitted and the user reaches the completion screen.

ExamEventHandler dispatches incoming events through an instanceof chain. It reacts to things like network loss and recovery and system-check requests, sometimes hiding the bottom sheet, and then returns Unit. An event saying the recording service finished the exam has no branch, so it falls through and nothing happens. On the other side, RecordingEventListener is being taught to post ExamFinishedEvent to viewModel.eventManager. That means this handler is where the event lands, and it needs one more else-if branch here.

I call viewModel.onFinishExam() and don't write a separate shutdown path. The Finish button already goes through that method to stop the exam, upload the recordings and close the session. Reusing it keeps the two ways of ending an exam identical. I still need to check whether onFinishExam copes with being called twice, for example if the user taps Finish while the service is also ending the exam. A test should post ExamFinishedEvent and assert the same end state as Finish: uploads done, session completed, complete screen shown.